When I open a template that contains bold, underlined or italic text, the text panel's bold, underline and italic buttons all show as off. The first tap then does the wrong thing: on already-bold text it doesn't remove bold. The buttons should reflect the element's real style so one tap flips it.

In the text module fragment, bindAttribute fills the name field and maps the text size back to the selector. It never touches isStyle1, isStyle2 or isStyle3, which start false and change only when a style icon is clicked. The cause is the stale local state. Because the flags don't reflect relatedView, the icons show unpressed for a bold element. The first tap on bold computes from false and reapplies bold instead of taking it off. I'll set the three flags from relatedView.isBold(), isUnderline() and isItalic() inside bindAttribute, and set each icon to its _p drawable or plain drawable to match. I'd rather read the state at bind time than rework onStyleClick, since the click logic is fine once its starting state is correct.

The same pattern exists in the time and serial-text fragments and in their impact variants, so they need the identical fix, plus doc comments updated to say the flags are loaded at bind. A test should open a template containing bold text, open its panel and tap the bold button once. It should assert that isBold() is then false.